Two test classes each carry their own copy of the same check: that the record-pause and voice-save actions are heard by the app's broadcast receivers, and only by receivers registered not exported. The copies are already drifting. One counts and asserts in the caller, the other asserts inline. The check should live once in the shared screen helpers, so every test asks the question the same way.

Today `VoiceCommandTest` has a private `appOnlyReceivers` that walks `shadowOf(app).getRegisteredReceivers()`, asserts that `RECEIVER_NOT_EXPORTED` is set on each wrapper whose filter has the action, and returns a count that the caller checks with `assertTrue(... > 0)`. `EditRecordTest` repeats the same loop inline over a string array. I want one helper in `Screens`, next to `callerIsTheProgram`, named for what the test means: each action is heard only from the program. It is varargs so both callers pass their two actions in one call. The zero-count assertion goes inside the helper, with the action as the message, so a caller can't forget it. Returning a count would leave that step to each caller, and that is how the two copies diverged. I use the fully qualified `org.junit.Assert` calls so `Screens` doesn't need more static imports. I add `Context` and `ShadowApplication` imports there, and `shadowOf` is presumably already imported in `Screens`; that still needs a check.

In the two test classes I drop the now-unused `Context` and `ShadowApplication` imports and import `Screens`. The other `assertEquals`/`assertTrue` imports are probably still used elsewhere, so I should confirm before touching them. The helper has to keep failing both when an action has no receiver at all and when any matching receiver lacks the not-exported flag. It has to pass when several receivers all carry the flag.